Two universal link kinds have no test coverage. One is a login link for the user who is already signed in. The other is a manage-user link that carries a vehicle's VIN. The login link should leave the user where they are, with no new screen and no dialog. The manage-user link should open that vehicle's user management, showing how many profiles are in use. Without coverage, either behaviour can break unnoticed.

The universal-link test class already has helpers: home() for the main activity, open() to fire a link, StartPath.settle, follow and texts, and pinLink(StartPath.USER), which builds a user-pin-reset link for the current user. I can make the login link by replacing "/user-pin-reset" with "/login" in that link. Building it this way reuses whatever host and user data pinLink produces, so I don't hard-code them. After settling, the main activity's shadow should have no next started activity, and the latest dialog should not be showing.

For the upgrade path I take the selected vehicle's VIN synchronously from MBCarKit's vehicle selection interactor and open the manage-user link with it in the fragment. I then follow to VehicleUserManagementActivity. The profile count may load after the screen appears, so I settle until "1 of 7 profiles in use" shows before asserting. The assertion message prints the screen texts, which makes a failure readable.